When a pooled session turns out to be suspect, the command list closes it and stops sending, but it still reports no errors even though commands were never sent. Callers should see a failure in that case. Separately, relayed "qlen" messages that lack "Rcvd:" are turned into a garbage response and should no longer be parsed.

When the connection is a PooledSessionConnection and isSuspect() is true, the send path closes the connection and returns early. It never touches hasErrors, so a caller checking it afterwards believes the batch went through. I want hasErrors set just before closing, and only when commandsCopy still holds commands, since an empty list lost nothing. Setting it before con.close() matters: if close throws, the exception is logged and processing continues, and the flag should already reflect the skipped send by then. The explanatory comment there needs to describe the new behaviour.

In the response parsing, any relayedMessage containing "qlen" is cut at indexOf("Rcvd:")+6. When "Rcvd:" is missing, indexOf gives -1, so the substring starts at index 5, which is meaningless. I'd rather require both markers before matching than add fallback parsing. Without a match, response keeps whatever it held before. Tests should cover a suspect session with pending commands (hasErrors true), one with an empty list (false), a "qlen Rcvd: X" message yielding "X", and a "qlen" message without "Rcvd:" that no longer matches.